When the paper airplane takes off, its trail particles should spread all round the airplane's exhaust cone, each in its own place. Today they can bunch up or overlap. Part of the cause is that the airplane's pose can be read while another thread is halfway through updating it.

The model's run() calls modifySharedMemory() on another thread. Meanwhile the draw path sets position, eye-view reference direction and up direction one after another from the gesture parameters. Nothing coordinates the two. A reader of the shared memory can therefore see a new position with an old up vector, or the reverse. The tail ribbon builds each particle's spawn place from that pose, so a torn pose gives wrong cone axes. mSharedMemory already exposes a PROTECT_LOCK, so I will use it. I will wrap the whole body of run() in it, and put the three setters in one synchronized block so the pose changes as a unit. onDraw stays outside the lock to keep the critical section short. Whether every reader of those fields also takes PROTECT_LOCK still needs a look.

This ties in with the other fixes. getGestureParam should pass u, not t, to the direction getters. The fluid patterns should stop reseeding the random generator with the current time, which makes particles created in the same millisecond identical, and should scale theta to a full 2π. The test should pin down that at takeoff the 50 preloaded particles are all in distinct places, lie on both sides of the airplane's side axis, and lie on both sides of the cone axis, which sits l/6 below the origin.